The get-order-by-code info bottom sheet still uses the old order-info dialog and its event types, which have moved to a new place with a new event type. The sheet should use the relocated dialog and keep working as before. Tapping close should dismiss the sheet. Tapping the "my organizations" link should dismiss it and then run the organization callback.

Today `GetOrderByCodeInfoBottomDialog` imports `OrderByCodeInfoDialog` from `orderinfo`. It handles `CloseClicked` and `MyOrganizationsLinkClicked` from `OrderByCodeInfoEvent` by matching them as constant values in the `when`. The dialog is now reached through `app.notice`, where a Kotlin function wraps the Java statics in `OrderInfoComposables`. That wrapper keeps the named `dialogType` and `onEvent` arguments and the default `modifier`, so the call site can stay as it is. Its callback now receives a `BannerEvent`. So I point the imports at `app.notice` and at the two cases nested in `BannerEvent`.

I switch the branches to `is` checks. A type check matches whether the cases are singletons or classes. Probably some of them are not plain objects, though that still needs a look. The `when` is used as a statement, so any other `BannerEvent` case is ignored without an error. I should check whether the dialog can emit one that this sheet needs to handle. The link branch must keep its order: `dismiss()` first, then `onMyOrganizationClick()`, as the comment says. Any other users of the old `orderinfo` types probably need the same update.

A test should check two things. A close event dismisses the sheet. A link event dismisses it and calls the callback exactly once.